Completion on a shebang line of a Bash file does not work when the job runs it. Loading the shared completion support fails before any variant is offered. Completing there, for example after "#!/bin/N", should list the file's variables, such as NAME, and accepting an item should remove the stale tail.

The static initializer of CompletionSupport decodes the offset key name in a do-while loop over a char array. Here that array is empty, so the body runs once and touches chars[0] before the bound is checked. That fails class initialization, and every contributor that reaches CompletionSupport breaks with it. Testing the bound first, with a plain while, fixes this at the cause. A separate emptiness guard would only duplicate the loop condition. For a non-empty array the per-character transformation stays as it is.

deleteTail removes the text between the tail offset and the stored offset. I want it to use replaceString with empty text, like EqualsInsertHandler and SlashInsertHandler now do for their inserts, so all handlers go through one edit call on the document. Whether the host document handles deleteString correctly still needs a look. When the two offsets are equal, the replace is empty and harmless.

BashCompletionContributor must call getCompletionProvider and match SHEBANG by element type. A test should complete "#!/bin/N\nNAME=x\n" at offset 8 and expect exactly "NAME  !!".